WFS 2.0 GetFeature requests can select features only by type name and resource ID. A KVP request carrying FILTER (an fes:Filter in XML) or BBOX (minx,miny,maxx,maxy) gets no spatial or attribute selection. Those parameters are also treated as stored-query parameters. On top of that, an ad hoc wfs:Query with any fes:Filter other than ResourceId is rejected. Clients such as desktop GIS and web maps routinely send BBOX and FILTER, so in practice the service can't serve them. Both KVP parameters, and general fes:Filter conditions in POSTed queries, should narrow the returned features.

Right now the KVP parser builds one wfs:Query per entry in TYPENAMES. It fills in PROPERTYNAME, and when RESOURCEID or FEATUREID is present it builds a FilterType of fes:ResourceId entries and sets that as the selection clause. Nothing looks at FILTER or BBOX. They are not in STANDARD_PARAMETERS either, so they are probably passed on as stored-query parameters, which is wrong. On the resolver side, ids() rejects any filter with comparison, spatial or logic operators. So even a POSTed fes:Filter can't work today.

My plan is to turn both KVP forms into the same FilterType that a POSTed query would carry. That gives the resolver a single input shape. For FILTER, I unmarshal the XML string with the JAXB context the WFS 2.0 encoder already uses, DefaultWFSXMLEncoder.context(). I unwrap a JAXBElement if one comes back, and I reject anything that isn't a FilterType. I could build the BBOX case by hand with the FES ObjectFactory and GML envelope types, but that means a lot of JAXB plumbing. Instead I format a small fes:Filter/fes:BBOX/gml:Envelope XML template from the four parsed doubles and send it through the same readFilter. The FILTER and BBOX paths then share one code path and one set of error handling. A JAXBException becomes an InvalidParameterValue with the parameter name as the locator.

The edge cases start with BBOX. If it has fewer than four values, or any of the first four isn't a number, it fails with InvalidParameterValue at locator BBOX. The optional fifth CRS value is ignored, and coordinates are not reprojected; I'll state that in the comment. Parsing through Double before formatting also keeps arbitrary text out of the template. FILTER takes precedence over BBOX when a request carries both. WFS treats those parameters (along with RESOURCEID) as mutually exclusive anyway, so I don't report a conflict. RESOURCEID still wins over either one. The selection is parsed once, outside the loop over type names, and applied to every query. Both FILTER and BBOX join STANDARD_PARAMETERS so they stop leaking into stored-query parameters.

The resolver also has to change. AdhocQueryResolver should pull the FilterType out once. ids() should return null when the filter has no ResourceId entries instead of throwing. When a filter exists but gives no ids, the resolver should hand it to a select step. That step probably reuses the 1.0.0 FilterReader100 and FilterExecutor machinery by marshalling the FES filter to DOM, which is why that reader needs to accept FES 2.0 forms. It should treat fes:ValueReference as a property name and read gml:Envelope's lowerCorner and upperCorner like a gml:Box. It should also allow BBOX with no property name, meaning the default geometry, because my BBOX template deliberately omits a ValueReference. I still need to check that a PropertyName with no name really resolves to the default geometry in the executor.

One thing needs a look. The template uses %s with Double values, which go through Double.toString. That produces things like "20.0", and scientific notation for very large or very small values. I expect the reader to parse those back, but it's worth confirming.

Tests should cover three paths against the china:cities data: a KVP BBOX that returns exactly one known feature, a URL-encoded KVP FILTER with PropertyIsEqualTo on NAME, and a POSTed GetFeature whose fes:Filter uses PropertyIsGreaterThan on POP. Each asserts numberReturned="1" and the expected name. Together they exercise the new parser paths, the resolver's select step, and the reader's FES 2.0 handling.